The notes app's cloud features have no server addresses to call. Nothing covers fetching a single note with its resources or downloading a resource file. The cloud lists and their bins cannot be loaded, checked for changes, restored or deleted. Data kept by the old cloud service cannot be listed, fetched or marked restored or deleted. These features need working request targets.

ApiEndpoints today builds each URL from host() plus a fixed path, for example the history list. The callers being wired up now need more targets. HandWrittenResourceManager moves off cloudbase.ApiEndpoints and its GET_SINGLE_NOTE constant to cloudservice.ApiEndpoints. EditorStateManager gains usn, list and restore/delete calls. A new restore page reads the old service's data list. So I add methods in the same host()-plus-path style rather than static string constants. That keeps the host resolved at call time, like the existing history endpoint. For restore and delete I use one method that takes the action word and puts it in the path. Two near-identical methods would be redundant, and EditorStateManager.operate already passes the action through. Callers add the ?type= query themselves, so the list type stays out of these builders.

A test should check that every method returns host() followed by its exact path. It should also check that cloudOperateUrl puts "restore" or "delete" in the last path segment. Other old references to cloudbase endpoints probably still need a look.